The banner click handler in HomeBannerAdapter still calls the link interceptor from the old `n` package through `shouldIntercept`. The interceptor now lives in the `util` package and exposes `handle`, so this adapter needs to use it there. Banner links the interceptor takes should not also open a screen.

Right now HomeBannerAdapter imports LinkInterceptor from the `n` package. The click handler reads "url" from the bundle and calls `shouldIntercept(context, url)`. Only when that returns false does it go on to the `view` branch, which opens an in-app class if the name contains the package name and otherwise opens it as a URI. The comment says the click is tracked either way. Other code now points at the interceptor in the `util` package and its `handle` method, so this caller needs to switch too. I'm keeping the existing boolean contract, where true means the link was consumed, instead of adding a wrapper or a second code path. That way the negation and the fallthrough stay the same.

Before swapping, I still need to confirm that `handle` in the `util` class takes (Context, String) and returns true when it consumes the link. If it inverted that meaning, every banner would either open twice or never open. A null or empty url should probably return false so the `view` fallback still runs. A test should check three things. An intercepted url launches nothing. A non-intercepted url with an in-app class opens that screen. An empty url falls back to `view`.